The group conversation detail screen no longer matches the current item-select dialog API. The "清空聊天记录" action sheet passes item and config arguments by names the dialog does not accept, so the screen probably fails to build. In the quit-group confirm handler, `mViewModel` is probably resolved against the wrong receiver. The screen should build again and keep its behaviour: the same clear-history sheet with a 16sp primary-coloured item and a hint-coloured "取消" button, and the same owner transfer-or-dismiss decision when leaving.

The clear-history click handler builds `ItemSelectDialog.ItemData` with a `color` argument. It builds `ItemSelectDialog.SelectConfig` with `textSize`, `cancelButtonTextColor` and `cancelText`. The other screens that use this dialog name these arguments `textColor`, `bottomSize`, `bottomColor` and `bottomText`. The account selector, the conversation activity and the single-chat detail screen all use those names now. Those three screens once used other names too, some of them the same as this one's, so the dialog API probably moved and this call site was left behind. I am renaming the arguments to match and keeping the values: `text_primary` at 16f for the item, and `text_hint`, 16f and "取消" for the bottom button. No positional form or compatibility overload would help here, because the rest of the code already uses the new names.

In the quit-group flow, `setOnConfirmClickListener` runs inside a dialog-builder block. That block has its own receiver, so an unqualified `mViewModel` there is probably ambiguous or resolves to the wrong thing. I am qualifying both reads with `this@IMConversationGroupDetailActivity`. This matches how the same block already qualifies the activity for `HiRouter.startActivity`. The existing `memberCount ?: 0 > 1` expression and its comment stay as they are. An owner with more than one member is sent to the member screen with `TRANSFER_AND_QUIT`. A sole owner, or a detail that has not loaded, falls through to dismissing the group.

A test should confirm that the sheet shows one item styled as before and a "取消" bottom button, and that confirming clears history. It should also cover the quit flow: an owner with memberCount 2 routes to transfer, while memberCount 1 or a null detail does not.